The word-writing and listen-and-write quiz fragments keep the keyboard mode they read from the user's settings in a shared field called `progress`. That name suggests quiz progress, not whether the letter grid (mode 0) or the system keyboard (mode 1) is in use. Our own comments and doc text already call this setting keyboardMode, inputMode or keyboardType, so they no longer agree with the code or with each other. The field should carry the setting's real name everywhere it is read or checked. Behaviour must not change in any mode.

Each of these fragments reads `progressStore.getKeyboardMode()` once in `onCreateView`, when `progressStore` is still null, and stores the result in `progress`. It then branches on `progress == 0` or `progress == 1`. The checks decide which layout to inflate, whether to build the letter grid and `ButtonsController`, whether to post the delayed keyboard event, whether to flash the wrong answer on `writeTextView`, and whether to wire up `editText` with its typing handler. The value is purely a keyboard mode. The name `progress` says otherwise, and it is easy to confuse with `listIndex`, which the class comment says is where real progress lives. The same class comment calls it inputMode, and a sibling fragment's doc calls it keyboardType.

The field is probably declared in `WordListFragment`, since every subclass uses it without declaring it. I need to check that before renaming. The rename has to happen at the declaration and at every read in every subclass at the same time, or compilation breaks. That covers WriteWordFragment, WriteWordFragment2, ListenAndWriteFragment, ListenAndWritePhrasesFragment and any other subclass. I'll search the project for remaining uses of `progress` on these classes, including any that reach the field through a fragment reference. I also want to confirm that nothing else already uses the name `keyboardMode` in a way that would clash or be shadowed. I'll update the comments so they all say keyboardMode, including the class doc here and the one in WriteWordFragment.

I'm choosing a straight rename over alternatives such as an enum or a pair of boolean helpers. The comparisons are simple integer checks against 0 and 1, the settings getter returns an int, and a pure rename keeps every condition exactly as it is. `progress != 0` in ListenAndWriteFragment must become `keyboardMode != 0`, not be rewritten as `== 1`. That keeps the current handling of any other stored value unchanged. The lazy read guarded by `progressStore == null` also stays as it is, so a recreated view reuses the earlier mode.

No behaviour changes, so the main check is that the project compiles and that each mode still works. In grid mode, the layout should show the grid buttons and the soft keyboard should stay hidden. In system-keyboard mode, the sys_keyboard layout should inflate, typing should be checked after the delay, and `onDestroyView` should still remove pending callbacks. A quick instrumentation or manual run in each mode is probably enough.